The 15-second polling loop in the main activity does everything inside an inline block on the background thread. Online, it alternates between loading the order list and checking for a driver on the way to the store. Offline, it counts failed passes before showing the no-connection alert. That logic can only run by starting the thread and waiting out each sleep, so nobody can test the alternation or the alert timing directly. I want a single pass to be runnable on its own, with exactly the same behaviour, so the alert cadence and scheduling can be checked reliably.

Today the thread body sleeps 15000 ms and then posts a lambda to runOnUiThread. When checkConnectInternet.available() is true, that lambda calls cancelDialogsAndNoise() and flips the schedule field between "schedule_1" and "schedule_2". One side calls scheduleLoadListOrder(). The other calls scheduleDriverToStoreNotification(), but only when branch is non-null and getHasDriverToStoreNotificationStatus() is true. When there is no connection, it sets lostConnection and pre-increments checkInternetConnectTrys. Once the count exceeds maxCheckInternetConnectTrys, it drops the limit to 5, resets the counter and calls showNoConnectionMessage(). Otherwise it silences the beep and cancels all croutons. None of this can be reached except through the sleeping thread.

My plan is to move that body unchanged into its own method on the activity and have the thread post a method reference to it. A lighter option would be to shorten the sleep or inject a delay, but that still ties a test to real threading and timing. Extracting the pass gives a test a synchronous entry point, and the loop itself keeps its shape. I'll make the method public so a test can call it without reflection. I'll keep the explanatory comment about the offline cadence next to the counter logic it describes.

One thing needs a check: `this` in the method reference has to mean the activity. If the thread is built around an anonymous Runnable rather than a lambda, `this::loopPass` would point at the Runnable, and I'd need MainActivity.this instead. The method also has to keep running on the UI thread, because it touches dialogs, croutons and sound. So tests should call it where that holds.

A test should confirm a few things. Consecutive online passes alternate between loading orders and the driver check. The driver check is skipped when branch is null or its notification status is false. For offline passes, the first alert should arrive only once the counter passes the initial limit. After that the limit is 5, so alerts come every sixth pass. Passes in between should close the ringing noise and cancel croutons instead of alerting. A test should also cover going back online partway through, since the online path doesn't reset checkInternetConnectTrys.